On the maintenance offer upload screen, an amount that cannot be parsed as a number (for example, just ".") is quietly treated as 0 and the upload goes ahead anyway. The user should see an error ("请输入金额") and nothing should be submitted, because a bogus zero amount must not reach the record.

Right now onCommitClick parses planMoney and then actualMoney into floats inside a try block. If parsing throws, the catch prints the stack trace and logs through AppLogger, then falls through. Any value not yet parsed stays at 0.0F, and the flow goes on to the amount comparison and submission. The existing comment treats this as intended. An input of "." slips past the earlier emptiness check, fails to parse, and is probably submitted with a 0 amount. Zero is at or below any budget, so the comparison lets it through.

I'll keep the logging. In the catch I'll also call getMvpView().onError("请输入金额") and return, and I'll update the comment to match. Validating with a regex first would just duplicate the parser. The test should enter "." as the actual amount, attach the file and press commit. It should then assert that the toast "请输入金额" appears and that the record stays in PENDING_UPLOAD_LIST.